Every database helper in the question utility class wraps the application lookup in an explicit cast to BaseApplication before asking for the DAO configuration. The cast is repeated about three dozen times and adds noise to code that is already long and repetitive. It also quietly hides what type the application accessor really returns. We would like these lookups to read plainly, with no change in behaviour: the same DAO configuration, the same question bank, the same results from every query, save, delete and count. This keeps the class easier to read and maintain.

Each public helper in QuestionDbUtils starts the same way. It calls BaseApplication.getApplication(), casts the result to BaseApplication, then calls getDaoConfig(), or getDaoQuestionBankConfig() in copyQuestionBank, and hands that to x.getDb to get a DbManager. The pattern runs through the chapter queries, the error, collection and ignore question helpers, the mock exam record helpers, the answer record helpers, the count methods, saveQuestion and test. The only thing that differs between the copies is the config getter.

The cast is there to reach getDaoConfig, which belongs to BaseApplication. It is only needed if getApplication() is declared to return a wider type such as Application or Context. No other file is being touched here, so dropping the cast only compiles if getApplication() is already declared to return BaseApplication or a subtype. I will check that declaration before editing. If it does return BaseApplication, the cast is a same-type conversion. It does nothing at runtime and only makes each call site harder to read.

The simplest fix is to delete the cast at each site and call getDaoConfig() or getDaoQuestionBankConfig() straight on the result of getApplication(). The repetition itself suggests something bigger: a private helper that returns the user DbManager, or a cached field. I am not doing that here. A cached DbManager would change when x.getDb is called. A helper would change the shape of every method and make this edit harder to review. Removing the cast keeps every method's structure, its try/catch blocks and its return values exactly as they are, so this edit stays purely about readability. Pulling out a helper can come later.

I need to treat the two configs separately and keep them intact. copyQuestionBank opens two managers. One comes from getDaoQuestionBankConfig and is the source bank. The other, named daoUser, comes from getDaoConfig. Both lose the cast, and neither config may be swapped. Every other method uses getDaoConfig and must keep doing so. Some lookups sit inside a try block, as in queryQuestionByQuestionId, and most sit before it. I am leaving each one where it is, so exception handling is the same as before. The static getApplication() may return null if it is called before the application is created. The old cast would not have protected against that either, because casting null just gives null. The failure mode is therefore the same.

Nothing else should need to change, but I will search the rest of the project for the same cast. If other classes still cast getApplication() to BaseApplication, they will keep compiling. I will note them as candidates for the same cleanup rather than widen this change. I also need to confirm that nothing in this class imports or relies on a different BaseApplication type that would make the cast meaningful.

For tests, the main check is that the module compiles with the casts gone, since that proves the accessor's declared type. Beyond that, the existing behaviour should hold. copyQuestionBank should still copy into the user database. queryChapter, the save, delete and clear helpers for error, collection and ignore questions, and the count methods should all return the same values for the same data. A quick instrumented run of a save followed by a count is worth doing. That would confirm the helpers still reach the DAO configuration they used before.